Media sync crashes when a sync payload carries an "ALL_MEDIAS" array but no "MEDIAS" key. Such payloads should be handled like any other, with the ALL_MEDIAS entries parsed as the media list, so the sync completes instead of failing.

In prepareItems I read both "ALL_MEDIAS" and "MEDIAS" from the JsonObject, and the comment says either is null when its key is absent. The merge step calls medias.addAll(allMedias) whenever allMedias is non-null, but nothing guards medias itself. A payload with only ALL_MEDIAS dereferences a null medias and throws. That is the bug.

The smallest fix is to make medias a var. When medias is null, I use allMedias as the array to parse. Otherwise I keep the current behaviour, where ALL_MEDIAS entries are appended after the MEDIAS entries and jsonObject is mutated. I could build a fresh JsonArray instead, but that would change the documented side effect on jsonObject. Reusing allMedias directly also avoids copying.

When both keys are absent, medias stays null and still goes to MediaParser.parseMediaArray. Whether that method accepts null still needs a look.

Tests should cover four payloads: only MEDIAS, only ALL_MEDIAS, both (MEDIAS entries first, then ALL_MEDIAS), and neither.